Tabs on a campaign's home screen sometimes never get their icons from the server. The normal icon and the checked icon load in the background, and if memory is collected while they are loading, the tab keeps showing no icon or a stale one. Every tab should reliably end up showing both of the server's icons.

Right now MenuIconLoader and BitmapIconCallback are Picasso Targets that nobody else references once loading starts. Picasso holds targets only weakly, so a garbage collection in the middle of a load can drop the loader or its callback. When that happens, the StateListDrawable never gets its second state and setIcon is never called for that MenuItem. I want a strong reference that lasts only as long as each load is in flight. A static set of pending targets does this. The loader adds itself when it is constructed. When its callback is created, the callback takes its place in the set. The callback removes itself on success or on failure, and the loader removes itself on failure, so nothing leaks once an icon has settled. Keeping a field on the MenuItem or on the activity would also work, but the loaders are created per item and their owner probably doesn't track them.

The test for this should open the campaign and keep calling System.gc() while it runs the loop. It should then check that itemList holds 5 tabs and that each one has a StateListDrawable with exactly two states. That pins down that collection no longer loses icons.